MonitorAndVoiceTest's busy-or-offline box test also checks the video call's box check, which offers to call up the family through a dialog that lists grandpa's name and number. That is a video-call job, not a monitor or voice job. The test file binds a second phone to the box, sets its role, and carries a helper just for this check. The call-up offer should be covered alongside the other video-call jobs in the chat call tests. The monitor test should keep to the voice dialog and the watch-baby toast, so each test file covers only its own jobs.

Today busyOrOfflineBox_eachJobShowsTheBoxState does two things. It sends the bedtime-guidance command and checks the voice dialog and the watch-baby toast ("设备离线" plus retry_later), with monitor_layout GONE and exactly one command received by the box. It then binds GRANDPA to the box with role 3, calls main.getPresenter().checkBoxState(0), waits for a ShadowAlertDialog, and reads call_name and call_phone from the first child of dialog_content through a private text helper. That second part belongs to the video call from home. CallTest is gaining that flow, with its own GRANDPA number, ShadowAlertDialog and ShadowToast imports and paid/unpaid video-call cases, so the call-up check probably goes there.

Here I drop the GRANDPA constant, the bind/setRole/checkBoxState block, the ShadowAlertDialog import and the text helper, since nothing else in this file uses them. I'd rather not keep the check here as well. It would bind a second member to the same box, and it calls the presenter directly instead of going through the menu. CallTest drives the real home-menu path, which fits better. The test's doc comment should now say the call-up offer lives in chat's CallTest. I still need to look at the remaining imports: ViewGroup and TextView were used by the removed code, and other parts of the file may still need them.

The trimmed test should still pin down what stays: the box-check toast text, the monitor layout staying hidden, and the box receiving only the guidance command. Since GRANDPA no longer binds here, nothing leaks into the box's member list for later assertions. In CallTest, the moved check should still assert "爷爷 " plus the grandpa number in the first call-up row. It uses 13800000104 so it does not clash with this file's phones.